Several activities and the VPN manager carry small bits of noise that make the code harder to read. There are redundant casts on findViewById and throwaway local variables created only to hold a log message. Some lists are raw-typed and need casts in their loops, and one line has a stray double semicolon. The code should read cleanly with no change in behaviour.

In SetNetActivity, the "B" mode branch casts the result of findViewById to ImageView. With the generic findViewById in current AppCompat, that cast is redundant. In the default branch of onOptionsItemSelected, a local named cause is created only to be passed once to CacheLogger.logWarn. QAActivity, MainActivity and Manager repeat the same patterns. MainActivity and Manager also overwrite unrelated locals such as action, type, vs and cert just to reuse them as message holders, which is misleading. UserLoginActivity iterates raw Lists through Object and casts each item back to String.

I drop the casts and pass the message literals straight to the logger. I keep the wording exactly as it is, including the "unkonwn" spelling, because log text may be matched elsewhere. I type the URL lists as List<String> and remove the stray semicolon in Manager. Behaviour does not change, so compiling and running the existing tests is enough. A check that the log messages stay identical is worthwhile.